The bank record's elapsed-seconds value is nonsense. It is computed from the credit balance rather than from a point in time, so the server receives meaningless durations. The value should report how many seconds have passed since the current session began in this process.

Today `_getelapsedseconds` subtracts `mostCurrent._starter.creditBalance` from `DateTime.getNow()` and divides by 1000. A coin balance is not a timestamp. The result is roughly the epoch time in seconds, and it drifts with the balance. Nothing in the starter service records when the session started, so there is no correct value to subtract. I will add a static `sessionStartTime` to `starter`. It is set from `DateTime.getNow()` in service_create, near the other early initialisation and before the asset loads that can throw. That way an exception later in service_create cannot leave it unset. It is reset to 0 alongside the other process globals. Then `_getelapsedseconds` subtracts it instead of `creditBalance`.

The reset to 0 is a risk. If the elapsed value is read before service_create has run, the subtraction gives a huge number, so it is probably worth checking that the bank save path only runs after the starter is created. BankTest should also select `elapsed_seconds` and assert that it is small and non-negative. Under 60 is fine, since the test runs right after the starter is created.